The injector for the forgot-password info dialog builds its view model through in-house helper classes: a holder for the dialog, a custom value provider, a target provider that picks what to build from a bare integer index, and a custom map helper. None of this shows what the view model needs or which key each provider sits under. The sibling fragment injectors are being moved onto the standard injection provider types. This dialog should follow, so that its view model is visibly built from the dialog's "desc" argument and the data manager, and so that it keeps sharing the activity's view models.

Today the dialog's component wraps the target in an `InstanceHolder` and takes the data manager as a `ValueProvider`. It builds a `TargetViewModelProvider` with index 0. `inject` then hands this to `AlertDialogViewModelFactory.provideViewModel`, passing a factory from `ViewModelFactoryProvider.provideFactory(appComponent.dataModule, MapFactories.mapWithShared(...))`. The index tells nothing about which view model gets built or how. The map helper hides which class keys the three shared activity providers sit under. The answer-key, test-result and change-password components are moving to `javax.inject.Provider` fields and lambdas, and this one should match them.

I'll type `viewModelFactory` as `Provider<AlertDialogViewModel>`. The lambda builds the view model from `target.requireArguments().getString("desc", "")` and `dataManagerProvider.get()`. The lambda runs only when the factory asks for it, so the arguments are read at view-model creation time, not while the component is built. `requireArguments()` throws if the dialog has no arguments. I still need to check whether the old target provider tolerated that case. I'd rather make the dependency explicit than keep an index-switched provider, because a wrong index fails quietly.

In `inject` I'll build the factory from `appComponent.viewModelProvidersModule` and an explicit `ImmutableMap`. It will map `MainActivityViewModel`, `LorsaTorSharedViewModel` and `ScheduledExamsSharedViewModel` to the activity's login, data and profile providers. `AlertDialogViewModel` maps to the new provider. `ImmutableMap.of` throws on duplicate keys, so the four classes must stay distinct. I'll call `new ViewModelProvider(target, ...)` directly, replacing the dedicated factory class. It stays keyed on the constructor's `target`, not on the `inject` argument, as the existing comment says, and repeated injects on the same dialog still return the stored instance. `ProvidersModule` now imports from `app.di`. The `InstanceFactory` target holder becomes unused, but it matches the sibling components. Other users of the old helper classes and of `dataModule` still need a look before anything is deleted.

A test should inject a dialog whose arguments carry a "desc" value. It should check that `viewModel` is an `AlertDialogViewModel` with that description, and that a missing key gives an empty string. It should also check that a second `inject` returns the same instance, and that the shared activity view models still resolve through the same factory.